The landing card fragment still builds its list adapter against the old base-library types. It uses the old item-adapter class and its itemClickListener field, registers item types through Kotlin class lookups, takes SceneViewModel from the old mvvm package, and creates its lazy value through an unclearly named helper. The sibling landing fragments are moving to the shared adapter base and the app.scenes SceneViewModel. This fragment has to follow them so it compiles against the same classes. The card list must behave as before: card rows open on click, and a guide header appears above them.

Right now LandingCardFragment's constructor fills viewModelLazy through an unclearly named static helper. The Function0 it passes builds a MultiTypeAdapter. It creates a LandingGuideCardAdapter typed as ItemAdapter, sets its itemClickListener to a CardClickListener, and registers it for CleanItem through Reflection.getOrCreateKotlinClass. It registers a GuideHeaderAdapter for GuideHeaderItem the same way. The code also imports SceneViewModel from com.scenes.base.core.mvvm.

Other fragments in the same area, such as the landing speed, speed and task fragments, are moving together. They switch to kotlin's LazyKt.lazy and SceneViewModel from app.scenes.core.mvvm.base, and the landing speed fragment also switches to the SceneItemAdapter base with a clickListener field and plain Java Class registration. This fragment has to make the same switch, or it keeps pointing at the old adapter base while LandingGuideCardAdapter probably now extends SceneItemAdapter. I'll mirror LandingSpeedFragment exactly rather than invent something separate, so the two landing fragments stay symmetric.

The laziness itself has to stay. The constructor comment says the factory calls requireActivity(), which throws before attach, and bindData() reads the value after attach. LazyKt.lazy keeps that deferral, and its default synchronized mode still returns one instance on every read. Passing CleanItem.class rather than a Kotlin class relies on MultiTypeAdapter offering a Class overload. I assume it does because the speed fragment uses it, but I still need to check it. The Reflection import may go unused after this, and it's worth a look. Whatever else in the file reads getViewModel() has to take the new SceneViewModel type.

A test should attach the fragment, call bindData, and confirm three things. The adapter resolves binders for both CleanItem and GuideHeaderItem. A card click reaches CardClickListener. Repeated reads return the same adapter instance.